The app code that builds and reads messages can't work against the stored message model. The model exposes only Realm's internal accessors, whose field names don't match what the app means. For example, the `text` field holds the custom type, `senderId` holds the data JSON and `deleted` means "sent". Callers such as the message list mapper therefore have no readable way to set the local id, chat, timestamps, custom type, data, send status, read and sent flags, sender, or the attached user, file and admin data. Messages should be readable and writable in the app's own terms, without changing what is stored.

Today the message model only carries the `realmGet$`/`realmSet$` pairs for its fields, such as `realmGet$sender`. The field names don't line up with their meaning in the app. `messageId` is the local id and primary key that a message is saved under before the server echoes it. `status` is the send state: 0 pending, 1 failed, 2 stored from the server. `text` holds the custom type, `senderId` the data JSON, `editedAt` the update time, `deleted` the sent flag and `read` the own read flag. Why the names diverge is unclear. Callers like the message list mapper need getters and setters with the app's meaning, and the sibling models for channel, user, member, file data, user message data and channel data get the same treatment.

I'll add plain accessors that delegate to the `realmGet$`/`realmSet$` methods rather than touching the fields directly. On managed objects those calls go through Realm's proxy, so reads and writes reach the database. Renaming the stored fields instead would probably force a schema migration for existing users, so I keep the schema and only map names. `getLocalId`, `getSyncedAt` and `setSyncedAt` all point at `messageId`, like `getMessageId`/`setMessageId`. So the mapper's back-to-back `setMessageId` and `setSyncedAt` with the same value write one field. `isPending` and `isFailed` compare the status against 0 and 1; a status of 2 reads as neither.

The mapper has to follow. It currently calls `setSenderId` on the message model, but `senderId` now carries the data JSON, so that call goes. It should set the chat, creation time and update time, with the update time going through `setUpdatedAt` into `editedAt`. On the user data it should call `setText` instead of `setMessage`, since the user-message model stores the text in `senderName` and its `sentAt` receives the message's local id. Other callers of the old names, in files I haven't checked yet, still need a look.

A test should round-trip each setter and getter on an unmanaged `MessageModel`. It should pin down that `setSyncedAt` and `getMessageId` share storage and that `setUpdatedAt` leaves `createdAt` untouched. It should check that `isPending`, `isFailed` and `isSent` follow `status` and the sent flag, and that the mapper's output has the expected chat id, timestamps and user-data text.